In MainKeyboardView, the field holding the KeyTimerHandler is named as if it managed gesture state. It does more than that: it handles key-repeat timers, pending-message cancellation when the keyboard changes, and cancelling all pending events on reset, as well as gestures. The misleading name makes the view's touch and reset code harder to read and suggests a separate gesture state component that does not exist. The field should be named after what it is, a key timer handler. Behaviour must stay exactly as it is.

MainKeyboardView builds a KeyTimerHandler in its constructor, passing in the ignoreAltCodeKeyTimeout and gestureRecognitionUpdateTime attributes. It stores it in a protected final field called gestureStateManager. The view uses that field in several places. It passes the field to PointerTracker.setParameters in readAttributes. It cancels pending messages in setKeyboard. It forwards cancelGestures. In the non-distinct multitouch path, it checks isInKeyRepeat and calls cancelKeyRepeatTimers when more than one pointer is down. It calls cancelAllPendingEvents in resetAll. Only one of these uses is about gestures. The others are timers and message queues.

The problem is only the name. "gestureStateManager" does not match the type, KeyTimerHandler. It also hides the key-repeat and pending-message work, so a reader of onTouchEvent or resetAll has to look up the type to see what is going on. I want to rename the field to timerHandler. That matches the class name and covers every use listed above.

I thought about two other options. One is to split the object into a gesture part and a timer part. That would be a real redesign of KeyTimerHandler, which PointerTracker also receives, and the task does not need it. The other is to leave the field alone and add a comment. That leaves the misleading name at every call site. A plain rename is the smallest change that fixes how the code reads.

The field is protected, so subclasses or other code in the same package may refer to gestureStateManager directly. Before I finish, I need to search the whole project for that name and update any references I find. Otherwise the build will break. That includes anything that overrides readAttributes and passes the field on. I also need to check any reflection or string use of the old name, though I expect there is none. The rename covers every use of the field in this class: the declaration, the constructor assignment, readAttributes, setKeyboard, cancelGestures, the multitouch branch in onTouchEvent, and resetAll. No logic, condition or call order changes.

There is no new behaviour to test. The goal is to confirm nothing regressed. The project has to compile. Any existing tests that use the view must still pass. One check is worth doing by hand or in an instrumented test: holding a repeating key and then putting a second finger down, on a device without distinct multitouch, still stops the repeat. Also, switching keyboards or calling resetAll still clears pending timers.